The home-screen test checks only the first half of the double-back exit: the first press shows the "再按一次退出程序" toast. Nothing checks what a second press soon after does. It should finish the screens and end the process with status 0. I want the test to pin that down, because a regression there would leave the app stuck open or exiting the wrong way.

Right now the test sends one KEYCODE_BACK to home via onKeyDown, asserts it returns true and that the latest toast says "再按一次退出程序", and stops there. The comment admits the second press "ends the process", which is probably why nobody tested it. If the handler really calls System.exit, a second press inside the Robolectric JVM would kill the whole test run. So I need to stop the exit without changing the production code, which stays as it is.

I'll install a temporary SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status. Then I send the second back press. If onKeyDown returns normally, the test calls fail. In the catch I assert the message is "exit 0" and that home.isFinishing() is true, which confirms home was finished before the exit. The previous manager goes back in a finally block so later tests aren't affected. The second press follows the first at once, so it falls inside the 2 s window. One caveat: setSecurityManager probably only works on a JDK that still allows it, so the test JVM version may need a look. I also need a static import of fail.